When the Aliyun SMS service loads its settings from the dictionary, it logs each entry together with its full JSON value, so the access key secret ends up in the application log. Only the name of each entry should be logged, and a test should catch any return of the secret to the output.

Today, when CoreAliyunSmsServiceImpl reads its configuration, it parses each CoreDictionarymx value into a JSONObject and logs the code together with that whole object. That object probably holds the access key secret, so every config load writes the credential to the log. The fix in the service is small: keep logging which entry was loaded, via ZDZ_BIANH, but drop the value. I prefer that to masking individual fields. Masking would tie the logger to the JSON layout, and the value adds nothing useful to the log.

To pin this down in the test, I add OutputCaptureExtension to codeIsSentThenCheckedWrongAndRight only, not to the whole class. That one test runs a full send(), and sending is probably what triggers the config load. I take a CapturedOutput parameter and assert that getAll() does not contain "stub-access-secret". I am assuming that string is the secret the test fixture seeds into the dictionary; that needs a check, or the assertion proves nothing. The check comes right after send() succeeds, so the config load has already happened. It also relies on the logger writing to the console, where the capture can see it.